NinePatchBuilder packs slice offsets and sizes into longs, but it then routes each value through IntSize and IntOffset helper calls before creating slices. This ties the builder to those types for no benefit. Slices should be built straight from the packed long values.

For each of the nine cells, the builder computes the source and destination sizes as one long: width in the high 32 bits, height masked into the low 32 bits. It does the same for the source and destination offsets. Each result then goes through IntSize.c or IntOffset.d before being stored or passed to NinePatchSlicer.Slice. Those calls receive a long that is already packed and their names are opaque. Keeping them only adds a dependency on the IntSize and IntOffset types. The plan is to keep the packing exactly as it is and drop the wrappers, so srcSize, dstSize and both offsets are plain longs.

This only works if the Slice constructor and whatever reads srcSize and dstSize between the two hunks accept raw longs. I still need to check that, and also whether any other files unpack these fields through the wrapper types. I am leaving the low-half masking with 0xffffffffL in place, so negative values cannot bleed into the high bits. A test should build a nine-patch with known edges and assert that the high and low 32 bits of each slice's offsets and sizes match the expected column and row spans.